The back-key handler for the WeShop finish screen is named ResultListener and implements a ResultCallback with an onResult(int keyCode) method, yet it only reacts to key presses. Rename it so its name and interface say it is a key-down listener for the back key, making it easier to find and understand.

Right now ResultListener implements ResultCallback and exposes onResult(int keyCode). When the code equals KeyEvent.KEYCODE_BACK, it calls setResult(1) on the activity it gets through WeShopFinishView.getActivity(view). Any other code leaves the result untouched. The behaviour is fine. The problem is the names: "result" describes what happens as a side effect, not what triggers it, so anyone looking for the back-key handling would not think to open this class.

I'm renaming the class to FinishBackKeyListener, the interface to KeyDownCallback, and the method to onKeyDown. The body stays the same. I'm renaming the existing callback type rather than adding a second interface, so there is only one type and one name for this hook. That means the interface file and whatever registers this listener probably need the same rename, and I should search for every use. A test should check that KEYCODE_BACK sets result 1 and that other key codes leave the result unchanged.